In DataService's onRecv for requestUserId2TinyId, the callback's own exceptions are caught by the parse error handler. If onSuccess or onFail throws, the caller also gets onFail(-1), meaning two callbacks and a false "unparseable reply". Only a real parse failure should report -1.

Right now onRecv wraps everything in a single try block: parsing with UserId2TinyIdRsp.parseFrom, reading rsp.result, logging, and calling callback.onSuccess or callback.onFail. The catch turns any Exception into callback.onFail(-1). The comment there says -1 is meant only for a reply that cannot be parsed. A throw from the logger or from the caller's own callback code lands in the same catch. The caller then gets a second callback carrying a misleading code, possibly right after onSuccess.

My plan is to declare rsp before the try, keep only parseFrom inside it, and return right after onFail(-1). The result check, the log line and the dispatch then run outside the try. I'd rather not add a second try around the callbacks, because that would still swallow the caller's errors. Exceptions thrown from the callbacks will now propagate out of onRecv, and how the caller of onRecv handles that probably needs a look. Tests should check three things: bad bytes give exactly one onFail(-1), a result of 0 gives onSuccess with userid and tinyid, and an onSuccess that throws does not also produce onFail(-1).